The voice panel's recording-GIF target is a near copy of the chat figure's GIF target. The two differ only in which image view they fill. Any fix to loop counts or clearing now has to be made twice. I want the voice panel to reuse the chat figure's GIF playback, with the behaviour staying the same.

Right now YuYinGifTarget is its own CustomTarget<GifDrawable>. It looks up gpt_yuyin_gif_image from the fragment's view. In onResourceReady it sets the loop count to num, installs the drawable and starts it, and in onLoadCleared it puts back the placeholder. GifTarget in the chat code does exactly the same steps against gpt_renwu_gif_image. The only thing that really differs is the view id. I'll make GifTarget open and give it an imageId parameter that defaults to gpt_renwu_gif_image, so existing callers don't change. YuYinGifTarget then becomes a one-line subclass that passes its own id. I could replace it at its call sites with GifTarget(..., R.id.gpt_yuyin_gif_image). Keeping the name is less churn, though, and it keeps the voice panel's intent readable.

The edge case to keep is the early return when fragment.view is null or the view isn't found. GifTarget already handles that, so it comes along unchanged. A test should check that a YuYinGifTarget fills gpt_yuyin_gif_image, not the figure view, and applies the loop count it was given, including -1. It should also check that a plain GifTarget still targets gpt_renwu_gif_image.